The add-contact button in the friend-search result list is wired up through an unreadable, cryptically named RxBinding import and single-letter calls (o.e, .i). Nobody can tell at a glance what the click handling does. It should read as a normal click subscription on the button, with the same behaviour as before.

Right now the adapter imports com.jakewharton.rxbinding2.c.o and calls o.e(holder.addButton).i(...) to react to taps on addButton. The lambda parameter is also named o, which makes it worse. The handler passes R.id.add_contact_tv and the user to callback.onValue when a callback exists, and does nothing otherwise. The behaviour is fine. The problem is that the names say nothing, and they don't match the readable RxView.clicks(...).subscribe(...) style the neighbouring activity code uses.

I'll switch to RxView from rxbinding2.view and call clicks(...).subscribe(...), keeping the Consumer<Object> cast and the null-callback guard exactly as they are. I'm not adding throttleFirst here, even though the search button in the new add-contact activity uses it. That would change behaviour on quick double taps, and this cleanup should leave behaviour alone. A test should check that tapping addButton calls onValue once with R.id.add_contact_tv and the bound user, and that a null callback is harmless. Other files still using the cryptic imports probably need the same treatment.